When a tenant is added, its passport service is stored under the name "3DPASSPORT" instead of the "PASSPORT" service name that the rest of the MyApps model uses. Lookups by that name therefore miss the passport service. New tenants should get a passport service named "PASSPORT".

In the "3DPASSPORT" case of the switch, both branches call AddTenantServices.createService with the literal "3DPASSPORT". One branch is for a dedicated deployed tenant and the other is for an empty deployment or "publicCloud". They differ only in the synchro type, "1" or "3". createService writes that name into the "Service Name" attribute and also uses it to build the object name as the uppercased platform name, an underscore, then the name. The passport service therefore ends up as TENANT_3DPASSPORT with service name "3DPASSPORT". The model's service names are now listed in AppsMngtConstants.ServiceName, which has PASSPORT. Any code that searches by that name will miss this service.

I fix both branches by passing ServiceName.PASSPORT.name() instead of typing "PASSPORT" again. That ties the stored value to the list of names so they cannot drift apart. The case label "3DPASSPORT" stays, because it is the incoming key and not the stored name. The other cases in the switch probably pass literals too, so they still need a look against the enum. Tenants already created with "3DPASSPORT" probably need migrating. A test should add a tenant of each kind and check that the service is named PLATFORM_PASSPORT, that "Service Name" is "PASSPORT", and that the synchro type is "1" or "3" as expected.